Updating subsidy schemes from the account screen sends the wrong data. The update task treats its input as a list of integer ids, but the repository's subsidy-scheme update works with full subsidy scheme models. The task should pass the caller's list of subsidy scheme models through unchanged, so the server receives complete scheme data.

Right now `UpdateSubsidySchemeTask.adapt` checks that `params` is a `List` and then casts it to `List<Integer>` before calling `repository.updateSubsidyScheme`. The cast is unchecked, so nothing verifies the elements. The method's contract is really about subsidy schemes, not ids. I want the task to cast to `List<SubsidySchemeModel>` instead, and to update the class comment and the inline comment to match. I'm keeping the unchecked instanceof-and-cast pattern rather than filtering or mapping elements. The task receives an untyped `Object`, and the existing failure path already handles the non-list case.

The `IllegalArgumentException("List not available")` error stays for a null or non-list input. A list holding the wrong element type still gets past this cast. So I still need to check that callers now build `SubsidySchemeModel` lists, and that `updateSubsidyScheme` in `AccountRepository` takes that type. A test should confirm that a list of models reaches the repository as-is and that a non-list input yields the error.